Requests from the HTTP client carry a malformed Authorization header. The Base64-encoded credentials can end in a newline, so servers may reject the header or misread the login. The encoded credentials need to fit on one clean line with nothing trailing.

HttpClient always builds Basic credentials from username and password, with empty strings when either is null, so a bare ":" is sent even with no login. It encodes them with Base64.encodeToString using Base64.DEFAULT, and the comment there already warns that this flag may end the value with a newline. Android's DEFAULT mode also wraps long output across lines. A header value with an embedded or trailing newline is not a valid single-line header, and that is probably why authentication fails against some servers.

Base64.NO_WRAP gives one line with no line terminators, which is exactly what a header value needs. Trimming the DEFAULT output would drop the trailing newline but would still leave breaks inside long, wrapped values, so the flag is the better fix. I'll update the comment to say NO_WRAP keeps the value on one line. A test should encode long credentials and check that the header value has no '\n' or '\r'.